The registration screen no longer lines up with the shared HTTP callback base class. Its response callbacks take an unclear `okhttp3.y` type, and its parse-failure handler has a name the base class does not declare. The screen fails to build as a result. Even if it built, a malformed server reply would not show the "JSON parse failure" error dialog. The screen should compile again, and registration and verification-code requests should report success and parse errors as before.

The shared `HttpCallback<T>` declares `onResponseSuccess(Response, ResponseResult, T)` with `okhttp3.Response`. It also has an overridable `onParseError(Exception)`, which by default only logs. The register activity's inner callbacks override `onResponseSuccess` with a parameter of type `okhttp3.y`. It is unclear what that type is, but it is not `Response`. They also annotate `onJsonParseFailure` with `@Override`, yet nothing declares that method, so it overrides nothing. Both mismatches break compilation. If the annotation were dropped, the parse-failure path would quietly fall back to the base logger and the user would never see the `pp_json_parse_failure` dialog.

I'll import `okhttp3.Response`, change both `onResponseSuccess` signatures to take it, and rename the failure hook to `onParseError` so it really overrides the base method. I won't add a shim method to the base class, because the SMS-login and password-login screens are being moved to the same names. I'm leaving the method bodies alone.

A test should feed a non-JSON body and check that the error dialog appears. It should also check that a valid 200 reply reaches `onResponseSuccess`.